The payment fragment still publishes its close-the-SDK and payment-started events through the SDK's own in-house event bus. The payment screen, the fragment base class and the pay-result helpers now subscribe and post on the greenrobot EventBus. Events from this fragment therefore never reach the listener that closes the payment page. After the user leaves for the official WeChat page, a browser, an H5 WeChat pay or an Alipay hand-off, the SDK screen stays open behind the game. All payment events need to go through one shared bus so that the page closes as it should.

Right now GamePayFragment imports Subscribe, TYEvent and ThreadMode from the com.sdk.tysdk.TYEvent package. It calls TYEvent.getDefault().post(...) in several places. After it opens the configured official WeChat URL with ACTION_VIEW, it posts a FinishSDkEvent. It does the same after building a URL and starting an activity for it, after starting a VIEW intent for a string payment result, and in the Alipay branch next to the 10-second delayed log. It posts a WFTPayEvent carrying mParam.money after PayPlugin.unifiedH5Pay. The new payment activity registers with org.greenrobot.eventbus.EventBus and finishes on FinishSDkEvent. NewBaseF registers each fragment that has @Subscribe methods on that same bus. AppUtils.onPayReqSuc and onPayReqFail post there too. Anything this fragment posts on the old bus is probably lost to those subscribers. That is why the page would not close.

The fix is a direct swap. I replace the three imports with their greenrobot equivalents and change each TYEvent.getDefault().post to EventBus.getDefault().post, keeping the event objects and their arguments unchanged. I could also have the fragment call finish on its host activity directly, but the code already routes "close the SDK" through an event. The activity and the AppUtils helpers depend on that, so one bus is the consistent choice. I am keeping the Subscribe and ThreadMode imports because the fragment probably has its own @Subscribe handlers, presumably one for WFTPayEvent. Those annotations must now be the greenrobot ones. If they are not, NewBaseF's register call throws EventBusException, which it catches and logs. The fragment would then be left unregistered, and its handlers would silently stop firing.

Edge cases: greenrobot only accepts public subscriber methods with exactly one parameter, so I still need to check that every handler in this fragment meets that. ThreadMode.MAIN in the activity means a post from a payment callback thread still finishes on the UI thread. Other files that still import com.sdk.tysdk.TYEvent also need a look. Any subscriber left on the old bus would lose events from this fragment, and if nothing else uses the old package it can probably go.

A test should check that a FinishSDkEvent posted from each payment path closes the payment activity. It should also check that WFTPayEvent reaches its subscriber with the same money value. Finally, it should check that GamePayFragment registers without an exception, so its handlers are actually live.